Several ad steps can leave their callers hanging. A placement model with no container gives hash codes that don't agree with how it compares for equality. A banner job that finds no banner held never tells its listener. When no interstitial is ready, the reserve step and the threshold step can return without answering their callback. Screens that wait on these answers to move on can then stall. Every one of these paths should report back once, with false when nothing was shown, and models with no container should hash the way they compare.

This group of jobs treats the ad helpers as black boxes that must always answer. As far as I can tell, the current hashCode on AdContainerModel probably handles a null container differently from equals(). It might dereference the container, or it might mix in an identity-based value. Either way, two equal models with no container do not reliably hash alike. BannerDestroyJob probably has an early return for the case where no banner is held, and that return skips the listener. ReelsActionCallback and InterstitialReserveShower probably do the same when no interstitial is loaded: they return quietly instead of calling back with false. These paths still need a close look before I touch them.

The fix I want is not a guard in each screen. Each helper should report exactly once on every exit, with false whenever nothing was shown. Screens already rely on that callback to continue, so closing the gap at the source covers every caller at once. The hash fix only needs to treat a null container the same way equals() does.

The tests should pin down what callers can observe. Two equal models with a null container must give equal hash codes. A BannerDestroyJob with a fresh BannerAdManager runs in the activity's lifecycle scope, and its listener must receive a single false. That run is asynchronous, so the test waits for the callback rather than asserting right away. The reserve step is invoked with the reserve action, and the lambda needs a cast to Function1 to settle which constructor is meant. The threshold step is invoked with its home status key and the flag set. Both must report false, in that order, with no wait. That checks that the no-interstitial path answers synchronously and answers only once.